When saving a photo to the SD card fails, the user never finds out. Copying a captured or rendered image to the output folder, or compressing a bitmap to a file, swallows I/O errors or only prints a stack trace, and the save looks successful. A failed write, whether from a missing card, a full card or a bad path, should surface so the user sees an error dialog instead of silently losing the picture.

Right now the bitmap-saving method in ImageStorage catches FileNotFoundException and IOException, prints the stack trace and returns normally. It also ignores the boolean from Bitmap.compress, so a compress that writes nothing is treated as success. copyFile is worse: its empty catch drops every IOException, and if the output stream fails to open or a read or write throws, the streams are never closed. I'll make both methods throw SdCardException on failure, including when compress returns false. I'll move copyFile to try-with-resources so both streams close on every path. Catching and logging inside ImageStorage would still leave callers blind, and a boolean return value is easy to ignore, so a checked exception fits better.

Since copyFile now declares SdCardException, every caller has to handle it. SaveImageListener will wrap both its rendered and original branches and show an error dialog built from the "error_write_sd_card" string. The other callers of copyFile and of the bitmap-saving method probably need the same handling, and the string resource must exist. Tests should check that an unwritable destination directory or a missing source file raises SdCardException and leaves no open stream.